The month calendar screen, its Export button and the prayer settings code each pass and walk the list of sun events and prayers through their own helper types. These include an opaque list wrapper and a hand-built array iterator that take an unclear numeric argument. The enums already publish their entries, so these should be the standard Kotlin enum entries list, iterated the normal way. Event order and the output of the day grid and the CSV export must not change.

Right now SunCalendarContent's kind 1 constructor takes the events as an A3.a_2 and stores it in monthOrEvents. When the day header row is drawn, it casts the value back to A3.a_2 and walks it with new H3.a_2(2, events). The meaning of that leading 2 is unclear. The enums Prayer, CalcMethod and HighLatRule are moving to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). So I want the calendar to take EnumEntries too, cast monthOrEvents to it and loop with its plain iterator(). Using the standard list type means I drop the odd helper instead of keeping a second wrapper alive for one screen. monthOrEvents is typed Serializable, so the constructor needs an explicit cast. I should check that the runtime EnumEntries object really implements Serializable, or that cast will throw when the calendar is built.

The same type must flow through everything the events pass through. That means SunScreen's field and constructor, CalendarAction's field and constructor, and the local in SunScreen that feeds composer.h for change tracking. PrayerUtils also replaces ArrayIterator with the entries' iterator. Other callers that build SunScreen probably need updating too. A test should pin down two things: the header row lists SunFormat.eventLabel for each event in entry order, and the CSV columns keep the same prayer order as before.